The live search screen still depends on the old app-level user manager, HTTP callback type, adapter, toast helper and base activity. These are moving into the shared common and dashen packages, and sibling screens such as the hot games and game comments pages are moving with them. Until this screen follows, it no longer fits the rest of the app. Search, refresh, the empty and network-error states, paging and the saved search history must all behave exactly as they do now. A misleading note on the number sent with each search should also be corrected.

Right now the screen gets its user from `UserManager.getInstance`, passes a `ResultCallback<LiveSearchResultList>` to `apiClient.searchLive(pageSize, keyword, uid, page, 1, searchCallback)`, and controls the `RefreshableListView` through single-letter calls: `b()` in `initViews`, `p()` in `stopRefresh`, and `d()` with `e()` in `goBack`. The hot games and game comments screens are being ported to the same shared classes. There `UserController` replaces `UserManager`, `Callback` replaces `ResultCallback`, `httpManager` replaces `apiClient`, and the list view methods have readable names: `enableRefresh`, `onRefreshComplete`, `isListEmpty` and `showNetworkErrorView`. This screen has to make the same move, or it is left tied to app-level classes that are on their way out.

I want this to be a straight port with no change in behaviour. So I am keeping the field name `userManager` even though its type becomes `UserController`. Renaming it would spread edits across every use for no benefit. `SearchCallback` and `SearchEditorActionListener` keep their names and wiring, and the field simply changes to the shared `Callback` type. `StatisticsUtils` stays under `gameshow.tools`, and `R` stays as it is. The search request becomes `httpManager.search` with the same arguments in the same order, and it still reads the current `page` field, so callers must still set `page` before calling.

The comment on `pageSize` is wrong. It calls the value a page size, but the first argument to the shared `search` call picks the kind of result, and 7 means live anchors. Paging in `hasMore` is counted at 10 per page, apart from this value. I am rewriting the comment to say that. The value and the field name stay the same, because changing the number would change what the server returns.

`saveHistory` changes from private to package-private. It is probably called from one of the helper classes in this package, such as the editor action listener, and under the new setup that caller needs direct access. I still need to confirm that. The history format does not change. It is one comma-joined string with a trailing comma, entries already present are skipped, and a term that contains a comma is split into several entries. I am leaving that as it is, because this change is about the move and nothing else.

The edge cases I am protecting are in `goBack`. When `page` is above 0 it steps back one page and shows the not_active_network toast. On the first page it shows the network-error view if `isListEmpty()` is true, and otherwise the same toast. This depends on the renamed methods behaving the same as the old letters did: `d()` as the empty check and `e()` as the error view. I should check that mapping in the list view class rather than assume it. `stopRefresh` must still end the pull-to-refresh. The user id used for the search falls back when no user is logged in, and that has to keep working through `UserController`.

A test should check that a search calls `httpManager.search` with 7, the keyword, the user's uid (or the fallback when logged out), the current page and 1. It should check that `goBack` lowers a non-zero page and shows a toast, and that on page 0 it picks the error view or the toast based on whether the list is empty. It should also cover `saveHistory`: a repeated term is not stored twice, and entries are kept with the trailing comma.